The request context's fields carry misleading names: the entity and intent tasks send `appId` as the text to resolve, and the entity task sends `apiKey` as its third value. Error logs also print `appId` as the text. The fields should be named for what they actually hold, so callers and logs read correctly.

In ResolveEntityTask, the payload is built from `context.appId`, `context.locale` and `context.apiKey`. The error log reports `context.appId` as the text that failed. ResolveIntentTask uses `appId` the same way. The comment that contrasts the two tasks talks about `apiKey`.

These values are really the user's text and its translated form. So I am renaming the RequestContext fields to `text`, `translatedText`, `intentName` and `entityName`, and renaming the marker to `remoteConfigListener`. The constructor order stays the same, so each value lands in the same slot and the payload bytes do not change. The task only updates the names it reads.

Every reader of the old fields has to be updated. That includes RemoteConfigFetcher's cast of the listener. Any other callers probably need a look too.

A test should check that the entity payload gets the text and translated text in those positions, and that the intent payload still gets a fresh UUID on each run.